When the group-order screen is closed while an order submission is still in flight, that submission is not cancelled. Only a pending refund request is. Both outstanding requests should be cancelled when the activity is destroyed, so no order callback fires against a dead screen.

In GroupOrderActivity there are two fields, orderRequest and refundRequest. Their comment admits that orderRequest is never assigned. submitOrder calls ApiRequests.submitGroupOrder and throws away the returned Request<String>. Whatever cleanup runs on destroy therefore only has refundRequest to cancel. If the user backs out while an order is pending, the ObjectCallback still runs. It may show "提交失败" or try to navigate to the payment screen from a finished activity. The fix is to store the return value in orderRequest, which is what the field was declared for, and to correct the comment.

I'm relying on submitGroupOrder returning the request object, since its result is assigned to a Request<String> field. I still need to confirm that the destroy path null-checks orderRequest before cancelling it. If submitOrder runs twice, the field keeps only the latest request, which is acceptable. A test should destroy the activity during a pending submission and check that neither the failure toast nor the navigation happens.